The party classes for the retenciones document do not line up with their base class. PairNode declares getFirst and getSecond, but the emisor and receptor override getKey and getValue, so those @Override methods match nothing. Callers should get the RFC and name under clear, agreeing names.

PairNode declares getFirst and getSecond as abstract. EmisorXml marks getKey and getValue as @Override, so they override nothing, and EmisorXml never implements the two abstract methods. The class comment has to explain that getKey is the RFC and getValue the name, which shows the generic names carry no meaning. I will name the contract after the domain, getRfc and getNombre, in PairNode and in both subclasses. Renaming only the subclasses to getFirst and getSecond would fix the mismatch but keep the opaque names. The element-writing code then calls the new getters, with RFCEmisor still required and NomDenRazSocE and CURPE still optional.

ReceptorXml needs the same rename, including the Extranjero branch that writes NomDenRazSocR as required from the name. Any other callers of the old names probably still need a look. A test should build both parties, check that the subclasses compile against PairNode, and check that the attribute values serialize as before.